Several SessionManager suspend operations carry names like loadChat, clearUnread, loadMessages, markMessagesRead and loadChatByName that don't describe the group-management work they do. The first becomes deleteGroupAvatar. Callers such as ClearSuspendAction read as if they load data when they change it. Each operation should be named for its actual behaviour.

OwnerResumeB is the continuation state for one of these suspend methods. Its invokeSuspend stores the incoming result and sets the sign bit of label so the callee sees a resume rather than a fresh call. It then re-enters the manager with a placeholder 0 and itself. Today that re-entry targets loadChat, and the header comment names loadChat too. The method this state belongs to is being renamed to deleteGroupAvatar, so the re-entry call and both comments must follow or the class stops compiling. I could keep the old name as a forwarding alias, but that would leave the misleading name in use, so I am doing a straight rename. The sign-bit handling and the placeholder argument stay exactly as they are.

The rename has to land together with the sibling continuation classes OwnerResumeC, D, F and J, with ClearSuspendAction, and with SessionManager itself. Any other callers probably need a look as well. A test should pin down that deleteGroupAvatar, once suspended, resumes through this state without restarting. It should also check that ClearSuspendAction passes its stored itemId to deleteGroupAvatar.